ItemDetailSheetBinder, the supplier behind the item detail sheet, builds on helper types and calls with unclear short names, such as a base class, a null check and a returned value. That makes the delete path hard to read and review. It should use the standard Kotlin runtime types for the function, the null check and the return value, as the other sheet and callback classes should. Behaviour must not change.

Today the binder extends l5.j_2 and implements k5.a_2. In the non-zero kind it gets the content resolver from the fragment and checks it with e5.f_2.c0 and the "getContentResolver(...)" message. It then starts sharedViewModel.deletePdf with args.fileUri and a RenameResultHandler of kind 2, and returns Z4.x_2.a right away. From how they are used, these names probably play the parts of Kotlin's Lambda base class, the zero-argument Function0 interface, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will switch to those standard types directly and import them. I will not add local wrappers, because that would keep the extra layer of indirection.

The sibling classes get the same treatment. OptionDetailSheetBinder and ImageToPdfItemCallback change, as does RecentsItemClickLambda, which moves to Function1 and Intrinsics.checkNotNullParameter. The other callers of the old helpers still need a look, along with whether those helpers can go once nothing uses them. The switch must keep the behaviour of the old helpers. A test should pin down three things. Invoking a non-zero kind calls deletePdf with the fragment's fileUri and returns Unit.INSTANCE before the callback fires. A null content resolver still fails with the "getContentResolver(...)" message. Kind 0 still inflates the layout as before.